The serializers for our tap model classes read inconsistently. In the TapGatekeeperSwitch serializer, the descriptor local is called `descriptor2`, and the trailing digit suggests a second descriptor that does not exist. Sibling serializers such as TapGid and TapThemisData have their own naming noise: composite streams named `beginStructure` and an index named `decodeElementIndex`. Please tidy these names so each serializer reads plainly and the files follow the same conventions for the stream and index locals. Serialized output and decoding behaviour must stay exactly the same, because other code depends on this format.

The serializer for TapGatekeeperSwitch gets the descriptor from `getDescriptor()` and stores it in a local called `descriptor2`. It then passes that local to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `writeSelf` and `endStructure`. The decode side has two paths. If `decodeSequentially()` is true, it reads element 0 (autoEvent) and element 1 (heartbeat) as nullable Booleans and sets `seen` to 3. Otherwise it loops on `decodeElementIndex` until `DECODE_DONE`. A repeated key replaces the earlier value, and each element ORs its bit into `seen`. Any other index throws `UnknownFieldException`. The stream and index locals here are already called `input`, `output` and `index`. The only odd name is `descriptor2`, and nothing in the code explains its suffix.

I am renaming `descriptor2` to `descriptor` in both `deserialize` and `serialize`. This is not a behaviour fix. The goal is that someone reading these serializers side by side sees the same roles under plain names. In the sibling files I am renaming `beginStructure` to `input` on the decoder side and `output` on the encoder side, and `decodeElementIndex` to `index`, to match what this class already uses. I am leaving `serialDesc` as it is in TapGid and TapThemisData. Renaming it too would widen the edit without making those files any clearer, so the descriptor local's name still differs from file to file.

One thing to check is shadowing. The enclosing serializer class probably has a member named `descriptor`, since `getDescriptor()` usually returns it. A local with the same name would hide that member inside these methods. The local is initialized from `getDescriptor()`, so it holds the same object, and every call should receive the same argument as before. I still need to confirm that no line in either method meant to reach the member directly. I also need to check that the rename does not collide with another local in the same scope. The bitmask values, the null seeds passed into the decode calls, and the constructor call `new TapGatekeeperSwitch(seen, (Boolean) autoEvent, (Boolean) heartbeat, null)` all stay as they are.

Existing tests should pass unchanged, and if they don't, the rename was not purely mechanical. A focused test should round-trip a TapGatekeeperSwitch through `serialize` and `deserialize` with both fields set, with both null, and with one missing. It should use the index-driven path, including a repeated key where the last value wins, and an unknown index that must still raise `UnknownFieldException`. The same round trips for TapGid and TapThemisData would cover the sibling renames.